In the account API, the start hook on a response callback only fires when the device is offline. It never fires for a normal request on a working connection. Screens that use onStart to react when a request goes out, such as showing progress during login, a profile update or payout calls, see nothing in the usual case. They get a confusing signal when there is no network, even though the request is sent either way. The hook should fire when a request starts while the device is online. Its documentation should say so.

Every observer in AccountApi has the same small onStart(disposable) method, and LoginStartConsumer has an accept(Disposable) that does the same job. In each one, the listener's onStart() is called only when DeviceUtils.isNetworkAvailable() returns false. A comment near the first observer says this is the only place listener.onStart() gets called, and that the request is sent regardless of the check. So the guard decides only whether the callback is told that the request started. It does not decide whether the request happens.

The cause is a plain inverted condition. The negation makes the hook fire in the offline case and stay silent in the online case. Callers that implement onStart to react to a request going out get the opposite of what they need. The ResponseCallback interface documents onStart as "The request starts while the device is offline." That matches the code, so the inversion is written into the contract too. That doc comment has to change alongside the code to say "online", or the interface keeps describing behaviour that no longer exists.

The fix is to drop the negation in every copy: each observer's onStart, including the first one, which sits under that explanatory comment, and LoginStartConsumer.accept. I could remove the network check entirely so onStart always fires on subscribe. That would be simpler, but it changes the contract more than needed, because the documented meaning ties the hook to connectivity. Offline failures are probably reported through onFailure or a similar path, so keeping the hook online-only avoids double signals. I could also pull the duplicated method into a shared base, and the repetition does invite it. But that is a larger restructuring than this bug calls for, and each observer implements Observer with its own types, so I keep the edit to the condition in each place. I have to be careful to catch every copy. A single missed one would leave one endpoint behaving the old way.

For edge cases, connectivity is sampled once at subscribe time. If the network drops right after, onStart has still fired and the request fails through the normal error path. That is acceptable. A device that is offline now gets no start callback. Any caller that relied on onStart as an "offline" signal would break. It is probably worth a look through the implementers of ResponseCallback to see whether any of them override onStart with offline handling in mind, since the default does nothing.

Tests should pin down that the hook fires online. The test callback needs an onStart override that records a started flag. The login path should assert the flag is set after a successful login. That covers LoginStartConsumer, or whichever start hook login uses. A separate observer-based call such as updateProfile should assert the same, so both styles of start hook are exercised. The existing assertions on success, empty and failure outcomes stay as they are, which shows the request behaviour itself is untouched.

If the test environment can fake the device as offline, a companion assertion that started stays false would lock in the other half of the contract. I'd check how DeviceUtils is stubbed in the test setup before relying on that.